If a user taps "look" for a couple and then leaves the main screen before the server answers, the answer can get lost or can break the app. A successful answer should still save the couple together with its result data. A failed answer should end quietly: the waiting dialog closes and no toast or other UI shows up for a screen that is gone. Users who leave mid-request should keep their saved couple and should see no errors or popups left behind.

At present SaveResultCallback does all of its work through owner.getActivity(). It looks up records with RecordManager.getRecord, updates them, adds new ones, sets MyApplication.unlockData and writes the "ASO_Comment" preferences. Once the host activity has been destroyed, getActivity() can return null. So an answer that arrives after the user left probably fails before the record and its webData are stored. My fix is to capture the application context in the constructor, while the fragment is still attached, and to use that context for every RecordManager call, for the preferences, and for the MyApplication cast. I considered checking isAdded() and dropping late answers, since the code already limits opening the result page to when the host is alive. I am not doing that, because the saved couple is user data and should survive the user leaving. The application context is valid for the whole process, so it is the right thing to hold on to.

The failure path needs its own guarantee. The wait dialog has to close, and no toast may be shown once the activity is gone. I still need to check the error handling in the other callback code for this, since that part is not in this class.

The new test in CoupleLookupTest pins both paths down. First it launches through an ActivityController, looks up a couple, destroys the activity, then waits until RecordManager holds one record and asserts that its webData is not null. Then it relaunches and enters a name with a comma, "张,三", which the test server probably rejects. It grabs the latest dialog, destroys the activity, waits until the dialog is no longer showing, and asserts that ShadowToast.shownToastCount() is zero. To do this, AppDriver must expose launchController, and the imports need assertNotNull and ActivityController.